The medal info model stores the medal count, the medal status, the per-gift count and the gift status as strings. The medal screen needs to treat these as numbers, so it can compare counts and branch on status without string parsing. These fields should be exposed as integers, so callers get numeric values directly.

Right now `MedalInfoBean.ListBean` holds `medalNum` and `status` as `String`, and its nested `GiftBean` does the same for `giftNum` and `status`. Their getters return strings too. Any caller that wants to check a status code or compare a count has to parse the text first, and that is brittle. These look like counters and state flags, so I'm switching the fields and their getters to `int`. The other fields, `money`, `price`, `number` and `id`, stay strings, because I'm only changing what the UI uses numerically.

The JSON mapper should accept numeric JSON or quoted digits for an int field, but it probably fails on an empty string. I still need to confirm what the server actually sends. Every caller of `getMedalNum`, `getGiftNum` and `getStatus` that compares against string literals or calls `equals` also has to change. A test should parse a sample payload and check that the ints come through.